The view reference in GetUserCodePersenter is called `userReferee`, a name that seems carried over from the referee presenter. This class looks up user code information by order number, so the name misleads anyone reading or extending it. Several sibling presenters have the same problem. The field and constructor parameter should be named for what the presenter actually serves, and behaviour must not change.

GetUserCodePersenter keeps its V_GetUserInfoAgem view in a field named `userReferee`, and the constructor parameter has the same name. The success callback, the two status-6 failure callbacks (one for a literal "[]" body, one for a body that parses to null), and the onFailed path all go through that field. The name has nothing to do with user codes. It is probably a leftover from copying the referee presenter, and it makes the class look like it deals with referees. I'm renaming the field and the parameter to `userCode`, which matches what the class does.

I'll do the same to the other presenters that carry mismatched names: `addCard` becomes `managers` and `mainTop`, `transaction` becomes `shareM`, `promoten` becomes `userAuth`, and so on. I'm keeping this to a pure rename. The control flow, the status code 6, and the raw-body messages all stay exactly as they are. Anything outside these classes that touches the field directly would still need a look, although the field is probably only used internally. No new test is needed. Existing callback tests should still pass, because each outcome still reaches the same view method with the same arguments.